When there is no cached passive fix, the location request picks network or GPS only by whether the provider exists on the device. A provider that exists but is switched off still gets chosen, so no fix arrives. The request should use the first provider the user actually has enabled.

Right now `MobileInfo` first tries `getLastKnownLocation` on the passive provider. When that returns nothing, it checks `getAllProviders().contains(...)` for network and then for GPS, and calls `requestLocationUpdates` on the first one it finds. On a real phone both providers are almost always present. So if the user has network location turned off, we register on a provider that never delivers, and we never try GPS or call `failLocation`. The right check is `isProviderEnabled`. I'll use it for both branches, keep the network-then-GPS order, and update the comment to say "first enabled".

The test currently gets to GPS by calling `removeProvider` on network. That fakes a missing provider, not a disabled one, so it would no longer exercise the real condition. I'll make the test turn network on explicitly before the first `GetLocationInfo`. For the fallback step I'll call `setProviderEnabled(NETWORK_PROVIDER, false)` in place of removing it. The test should then show that network gets the listener while it is enabled, and that GPS serves the request once network is disabled but still present.